After the player view-distance manager is stopped and started again, players who were already online stop getting per-player view distance updates until they rejoin. Starting twice can also schedule the update timer twice. A restart should pick up everyone online and run exactly one timer.

Right now start() only checks enabled and config.isPlayerViewDistanceEnabled() and then schedules updatePlayerDistances every 40 ticks. Stopping resets each tracked player through resetPlayerViewDistance() and then clears playerData. After that, the only way an entry comes back is onPlayerJoin, so anyone already on the server stays untracked after a restart. Nothing guards against a second start() either, and that would create a second timer on top of the existing updateTask.

I'll add updateTask != null to the early-return condition. After scheduling, I'll feed every online player through onPlayerJoin so the join-time path is reused instead of copying its setup. The comment in stop about re-tracking needs updating to match. This relies on stop nulling updateTask; that still needs a look, because otherwise the new guard would block every restart. A test should stop and start with players online, check that they are tracked again, and check that calling start twice leaves exactly one task.